The payments download job is only tested on the path where the server answers. Nothing checks what grace sees when she taps "sync now" and the server is out of reach. When that happens, the job should report failure. The user should get a "Payments Download Failed" notification, and exactly one request for the job should stay scheduled so the download is tried again. Without a test, a change could make a failed sync silent, leave no retry, or stack up duplicate retries, and nobody would notice.

The existing test signs in, opens the sync view and taps the sync-now button. It then waits for the download to finish, checks that 14 payments land in SokoDb and that the status text starts with "Download Complete". It never exercises a failed run. For that, the job has to run while the shared test server refuses connections. TestServer.reachable(false) can make it refuse, and I put it in a try/finally so later tests always see a working server.

I don't want to wait for the scheduler to fire the job, because that would be slow and nondeterministic. I'll take the request that the button scheduled, found by PaymentsDataUpdateJob's simple name as tag. Then I'll build a JobProxy.Common for it and call executeJobRequest with getPendingRequest(true, true). That mirrors how android-job's service marks a request started before it runs it. It matters because the reschedule logic probably depends on the request being marked started, so calling the job's own run method would skip exactly what I want to check. The call should return Job.Result.FAILURE.

After the run I check two things. The first is the failure notification, through the shadow NotificationManager, by id 1022 and by its title "Payments Download Failed". I'll confirm 1022 is the id the job really uses before relying on it. The second is the retry: exactly one request should remain for the tag, and its interval should equal JobRequest.MIN_INTERVAL. Checking "exactly one" catches two mistakes: a failure that drops the request, and one that adds a second request next to the first. Pinning the interval shows the leftover request is the periodic retry, not some other one-off request. If the job currently misbehaves on either point, the job itself needs fixing, not the test.